An email account that has a profile but no phone number is asked to bind a phone after logging in. Once the bind succeeds the user reaches the main screen, but the chat side is never logged in, so chat cannot work for that user. Binding a phone should leave the user fully logged in, chat included, just like the other login paths. This needs a test that covers the whole journey: email login, the bind-phone dialog, the SMS code, and arrival on the main screen with the chat session belonging to that account.

When the bind succeeds, RegisterCallback2 in the dialog package adds the account with the dialog's user token and saves the returned taldelor record into AccountSession's Taldelor cache. It then starts MainActivity, asks SyncUserService for the user info and finishes the activity. Nothing in that path logs in to the chat backend. The user sees the main screen, but TaldelorAPI has no current login user, so chat stays dead until something else happens to log in. Caching the credentials is not the same as using them.

The fix is to call LoginManager's login with the username and password from resp.data.data.taldelor, right after the record is cached and before MainActivity starts. The other successful logins probably go through LoginManager in the same way, and I would rather reuse that entry point than call TaldelorAPI directly from the callback. I pass the application context, not the dialog's context. The dialog and its activity are torn down straight after this, and LoginManager.getInstance probably keeps hold of whatever context it receives.

One edge case still needs a look: whether the taldelor object in the response can ever be missing. The line before the new call already dereferences it when saving to the cache, so the new call adds no new risk there. I am also keeping the order of the existing steps as it is, because MainActivity and the user-info sync may rely on the account and cache being in place first.

In the test class, the four steps of opening a login dialog, typing the mobile and password fields and clicking login_button are repeated across several tests. I will pull them into one helper that takes the button that opens the dialog, the name and the password, and returns the dialog, since the wrong-password test still needs it afterwards. The existing login tests then shrink to a single call each and behave as before.

The new test logs in as mao@example.com with R.id.TuziLogin. The fake Backend probably treats that address as an account with a profile but no phone. The test idles the main looper until the latest dialog is a BindPhoneDialog, types a fresh number into mobile_text and clicks send_code_button. It waits for Backend.lastCode for that number, enters the code, clicks register_button, and expects MainActivity to be the next activity. It also checks that TaldelorAPI's current login user has uid "10006". That check is the one that matters: landing on MainActivity already happened before this fix, and only the uid assertion fails without the LoginManager call.